In ActiveArea, the fields that hold the popup frame's computed size are called width2 and height2. The names tell a reader nothing, and they suggest they are copies of the inherited width and height, which they are not. They should be renamed to say what they hold, with no change in behaviour. The unclear naming makes the layout code harder to follow and easy to misuse.

Right now ActiveArea works out the popup frame's layout from the inherited left, top, width and height. When left is negative, the frame width is just getWidth(), the left margin is the popup hotspot's left plus that negative offset, and mirroredX becomes true. In every other case the width runs from the popup to the image's right edge, getLeft()+getWidth(), and the margin is the hotspot's left. The vertical axis follows the same rule with top and height. Both results go into a FrameLayout.LayoutParams together with marginLeft and marginTop. The "2" suffix hides the fact that these numbers are the frame's dimensions, and a reader could easily take them for the area's own width and height. I'm renaming them frameWidth and frameHeight because that matches the local variable frame they size and reads well next to marginLeft and marginTop.

This is a pure rename. Every assignment and the LayoutParams constructor have to use the new names, and I should grep the class in case anything else refers to the old fields. Since they are private, nothing outside the class can depend on them. The same cleanup of vague names fits the other classes being touched. No behaviour changes. The most a test could do is check that, given a negative left and a non-negative left, the frame's layout params come out with the same width and margins as they do now.